In DocumentRequestFirelViewModelFactory, the field that holds the injected OnboardingService is named as if it were a view model. That misleads anyone reading the factory about what it passes to DocumentRequestFirelViewModel. The field should be named for what it holds. Behaviour must not change.

The factory takes an OnboardingService in its constructor and stores it in a field called mOnboardingViewModel. In create, it passes that field to DocumentRequestFirelViewModel when the requested class is assignable. Otherwise it throws IllegalArgumentException. The field is not a view model, so the name suggests the factory is handing one view model to another. I'm renaming it to service, which is short and matches how other view models in the project refer to their injected OnboardingService as this.service. I'm not using a longer name like onboardingService, because it would clash visually with the constructor parameter.

The field is private, so only the constructor assignment and the create call refer to it. Nothing outside the class has to change. The same cleanup is happening in the other view models, where unclear locals such as oay, rwrp, rms and reqe get descriptive names. The compiler catches any reference I miss. No behavioural test is needed beyond the existing ones for the factory, if there are any. They should still confirm that create returns a DocumentRequestFirelViewModel and rejects other classes.